In ValidateResult.buildFrom, the runCatching block builds the result into a temporary local and then returns it on a separate line. That extra step adds noise to a small factory. I want the block to return the constructed ValidateResult directly, with behaviour and error handling left exactly as they are.

Right now buildFrom opens a kotlin.runCatching block, constructs a ValidateResult into a local named ret, and returns it on the next statement. Each required field (validationUnitIdEnrollment, validationUnitIdCloudCard, activationCode, cloudCardSendUrl, options and the others) falls back to error("CloudCardFactor -> invalid format") when null. Any throwable inside the block goes to getOrElse, which according to the comment rethrows it wrapped as ThrowableException. The local exists only to be returned, so I fold it into a direct return of the constructor call.

The return stays inside the runCatching lambda. The existing comment already relies on that return exiting buildFrom itself. If I moved the return outside and returned the whole runCatching expression instead, the getOrElse branch would also need to produce a value, and that is a separate question. Evaluation order is the same: the null checks still run while the arguments are built. Whatever throws still escapes construction before any return happens and ends up in getOrElse. Tests should keep confirming two things. A fully populated input returns the object. A null field surfaces as the wrapped exception with the "invalid format" message.